The loyalty reward row code, and the Compose glue around it in several other files, refers to Compose runtime and layout types by short, unclear names such as `internal.g`, `layout.y1` and `Composer.a.b`. Readers cannot tell that these are composable lambdas, measured placeables and the composer's "empty" sentinel without digging elsewhere. That makes the three-button measuring logic and the remember-or-create checks hard to review and easy to get wrong. I want these references to use the descriptive Compose API names throughout, with no change to what the code does.

The loyalty reward lambda has two parts, selected by `kind`. In the first, it takes three captured content lambdas (deposit, exchange, auto-invest). It measures each one in a subcompose slot under constraints limited to a third of the available width, takes the widest width and tallest height of the three, and measures each again under shared button constraints. A `RowPlacementBlock` then places the results. The other branch remembers `OpenDetailsRef` and `OpenMysteryBoxRef` callbacks for the advent calendar widget view model. It rebuilds each one only when `changedInstance` reports a different view model, or when the remembered slot is still empty. The logic is sound. The problem is that the types it works with are written as `androidx.compose.runtime.internal.g`, `androidx.compose.ui.layout.y1` and `Composer.a.b`, and none of those names says what it is.

The need is purely readability and consistency. A reviewer checking that the remember guard is correct has to know that `Composer.a.b` is the sentinel meaning "nothing remembered yet". A reviewer checking the width logic has to know that `y1` is a measured `Placeable` whose `a_4` and `b_5` fields are its width and height. Spelling these as `ComposableLambda`, `Placeable` and `Composer.Companion.getEmpty()` makes both checks obvious at a glance.

I am renaming the referenced types and accessors rather than adding aliases, wrapper helpers or comments that explain the cryptic names. A local helper such as an `isEmpty(remembered)` function is tempting because the same comparison appears twice here and in several other files. But it would hide the standard Compose idiom behind a project-specific name, and it adds a new thing to maintain. Writing `Composer.Companion.getEmpty()` directly matches what Compose code normally looks like. For the same reason, every `new ...internal.g(key, slot, true)` becomes `new ComposableLambda(key, slot, true)` with the same integer keys and the same `true` flag, so the slot identities stay the same.

Things I leave alone are those I cannot name with confidence. These are the subcompose scope type `layout.p2`, the constraints type `unit.b`, `scope.E0`, the `gapbuffer.b.a` width sum, and the `a_4`/`b_5` field names. Renaming them would be a guess, so they stay until someone confirms what they are. The slot keys "depositWidth", "depositButton" and the rest also stay untouched. As the existing comment says, the width-probe keys must differ from the button keys because each key can be composed only once per pass, and that must keep holding.

This rename cannot stay local to this file, because these types pass across class boundaries. `ProgressLambda` stores `Placeable` offsets, a `ComposableLambda` content and a `LazyListState`. It also drops its import of the sentinel's type and holds the empty value as a plain `Object`. `FileUploadActionLambda`, `WidgetConfigSlot`, `TabItemsContent` and `AnimatedVisibilityEffect` need the same treatment for their content lambdas and their remember guards. `TabItemsContent` and `AnimatedVisibilityEffect` also need it for their fields and constructors, and `AnimatedVisibilityEffect` also takes `MutableState` in place of `h2`. Constructor signatures and field types have to agree across callers, so I will search the project for any remaining `internal.g`, `layout.y1` and `Composer.a.b` uses and update them together.

Since behaviour should not move, the test mostly needs to confirm that the code still compiles and acts the same. It should pin down two things. First, the three loyalty buttons still come out with equal widths, equal to the widest natural width, and equal heights, equal to the tallest. Second, the remembered details and open-box callbacks are reused across recompositions with the same view model, and rebuilt when a different view model instance arrives.